When recorded parts are merged into one output file, an error while reading any part (for example a bad or unreadable part file) leaks that part's MediaExtractor. If stopping the muxer throws, the muxer is never released either. Native resources should be freed on every path, including failures.

Right now the merge loop creates a MediaExtractor for each part, calls setDataSource, selects and copies tracks, and advances through the samples. It calls ex.release() only at the end of the loop body. Any exception from setDataSource, track selection, or sample writing skips that call and leaves the extractor's native handle open. The outer finally calls muxer.stop() when outTracks is non-null and then muxer.release(). But stop() can throw, for instance when no samples were written, and then release() never runs.

I'll wrap each extractor's work in its own try/finally so release always happens. In the outer block I'll nest the stop() call in a try whose finally calls muxer.release(). I'm keeping the existing control flow and not switching to try-with-resources, because these media classes may not implement AutoCloseable on every supported API level. A test should make a part throw partway through the merge, and separately make muxer.stop() throw, then check that release is still called each time and that the original exception still propagates.